The previews of the colour-picker dialog call its layout with parameter names that no longer match one another. The bag preview and the standalone colour preview each use their own names. Both should call it the same way, so that previews compile and render again.

This preview renders DialogColourPickerLayout with a saved open state, the side-colour title string, a black "FF000000" colour and an empty callback. It passes openDialog, title, side and onChangeSideColour. The other preview passes openDialogCustom, title, initialColour and onGetColour. The layout is probably settling on one signature: showDialog, dialogTitle, currentColour and setColour. The old names in this preview will then fail to compile. The file also relies on the layout sitting in its own package, so I need to import com.github.nortenor.chance.ui.dialog.colour.compose.DialogColourPickerLayout explicitly.

I am renaming the arguments rather than adding overloads or a wrapper, because the previews only exercise the layout and should track its real API. The values stay the same: the openDialog state, the R.string.dialog_bag_colour_picker_side title, "FF000000" and an empty lambda. The other preview gets the same renames. Any remaining callers of the old names still need a look. There is no behaviour to test. What I need to confirm is that both previews compile and render against the unified signature.